In GameScene, the method called after each update step is named as if it ran a countdown. It actually handles lap completion status: when the player's actor finishes a lap, it sets the timed lap message. The name misleads readers. It should be named for what it does, with the comment that refers to it kept consistent.

The public method updateCountdown begins by checking Stage.actors[0].lapDone. Judging by the drawing code's comment, it sets up a 3 s window, lapMessageEnd. During the first 1.5 s of that window the lap title is drawn, and after that the points gained on the last lap. Nothing here looks like a countdown, so the name sends readers the wrong way. I'm renaming it to updateLapStatus. That says what it does without tying the name to the exact timing.

This is a pure rename, so behaviour stays the same. I have to update the call at the end of the update routine, which still returns true afterwards. I also have to fix the comment in the draw path that mentions the method by name. Because the method is public, callers elsewhere in the project probably exist and still need a search before this builds. A test would only need to pin down the unchanged behaviour. After lapDone, the lap title shows during the first 1.5 s of the window and the points show for the rest.